When a user turns a picture book to a later page in the role-record detail screen and taps full screen, the full-screen book opens on the first page instead of the page they were on. The full-screen view should open on the same page the user was viewing, with the page counter matching, so reading continues without having to page forward again.

In PictureBookFullScreenBookActivity, the pages load asynchronously. When the list is refilled, the code sets the same adapter on the ViewPager again so it rebuilds its pages, then calls initBottomBar(mCurrentPosition). Resetting the adapter sends the pager back to item 0, while the bottom bar still uses mCurrentPosition, which probably comes from the starting intent. So the visible page and the intended position come apart. The least invasive fix is to call setCurrentItem(mCurrentPosition, false) right after setAdapter and before initBottomBar. Passing false avoids a visible scroll animation on open. Setting the item earlier would not work, because the adapter reset would wipe it out. I still need to check that an out-of-range position is handled sensibly, though ViewPager clamps it.

The test extends the existing detail-screen scenario in RoleRecordWorksJobsTest. It taps picture_page_next to reach page 2, then taps img_fullscreen and builds the full-screen activity from the intent that was started. It waits until the adapter count equals pages.length, since loading is asynchronous. Then it asserts that the current item is 1 and that picture_page_num reads "2/" plus the page count. This pins down both the pager position and the counter text.